The workflow assignment view builds operator key and value strings from operator names, ids and types, and these end up inside generated script. A name that contains quotes or other special characters can break that script. These strings need the same escaping the start action already applies.

Right now buildOperatorKey and buildOperatorValue join name, id and type with colons in a StringBuffer and return the raw result. Operator names come from user data, so a quote, backslash or similar character can end up unescaped wherever the view puts these keys into script. WorkflowStartAction already has escapeScriptString for this purpose. Reusing it keeps the escaping rules the same across both places, and I avoid writing a second escaper that could drift from the first.

escapeScriptString is private, so I am relaxing it to package-private. That works only if both classes are in the same package, which I still need to confirm. I wrap the whole joined string, not just the name, so ids and types are covered as well. A test should use an operator name containing a quote and check that both the key and the value come back escaped. It should also check that plain names pass through unchanged.